The default channel has login tests but no coverage for paying. The pay path should get Robolectric tests too. A test should be able to open the pay screen from pay(), check the product name, description and price it shows, and follow through to the web pay page and the order check. To do that, the pay tests need the same logged-in starting point the login tests already build for themselves. They also need a way to find plain text on a screen, because today only buttons can be found. Each test should still start from a clean SDK.

Right now DefaultLoginTest keeps its helpers private: loginScreen, typeAndLogin and loggedInGame. loggedInGame waits for init to fill JoyVerify's VERIFY_URL, calls login(), fills in the account and password on LoginActivity, and waits for the OnLoginSuc callback. A pay test needs exactly that setup. Copying it would mean two versions that could drift apart. I'll move these helpers into an abstract base class in the defaultchannel package that extends SdkTestBase. Both test classes can then use it, and DefaultLoginTest keeps only its test methods.

The other gap is in SdkTestBase. Its button() helper only matches Button views. The pay screen shows the product name, the description and a "价格：" price as plain text, and that can't be asserted through button(). So I'll widen the helper to shown(), which matches any TextView (Button is a subclass of it) and returns null when nothing matches. Every existing button(...) call then has to be renamed. That includes the "注册" click here and the "登录" click in typeAndLogin. Other test classes may call button() as well and still need a look. Pay also starts several activities in a row, so a started(Class) helper that skips past unrelated intents will be useful.

Pay runs the order create and order check on SDK threads. If a test ends while one of those threads is still running, the singleton reset in @After could race with it. So the reset should first join any live thread whose name starts with "Thread-", with a timeout so a stuck thread can't hang the run. The login tests should still pass after the move, and the register link should still open an ACTION_VIEW intent.